When a time datatype declares enumeration values together with only one bound (just a maximum or just a minimum, inclusive or exclusive), enumeration values outside that bound are accepted silently. The range is enforced only when both a lower and an upper bound are present. Any bound that is supplied should reject enumeration values outside it, so inconsistent datatype definitions are reported rather than passed.

In the enumeration check of `WmTime`, each item is parsed into `value` and then range-tested in a nested branch on `foundMaxI`/`foundMaxE` and then `foundMinI`/`foundMinE`. Every check sits inside a pairing of one max flag with one min flag. The comment says this is deliberate: a single bound does not limit the enumeration. So with only a max, or with no max at all, no `INVALID_ENUM_OUT_OF_RANGE` error can be raised. That is the gap. I'll fill in the missing branches inside the existing nesting and not restructure the whole block into independent per-bound tests. The two-bound cases already work, and I don't want to touch them.

I'll add three branches. Under `foundMaxI` with no min, reject `value > maxInclusive`. Under `foundMaxE` with no min, reject `value >= maxExclusive`. With no max at all, reject `value < minInclusive` when `foundMinI` is set, or `value <= minExclusive` when `foundMinE` is set. All three report the same `INVALID_ENUM_OUT_OF_RANGE` error with the item. The comment gets rewritten to match. Tests should cover each lone bound with values just inside, exactly on, and just outside it. A value equal to an inclusive bound passes, and one equal to an exclusive bound fails. Existing two-bound cases should behave as before.